The gridded soil moisture loss rate announces parameter changes differently from the other loss rate methods. Each of its change handlers (soil capacity, tension zone, infiltration, percolation, the two groundwater layers' capacity, percolation and storage coefficient, layer count, and the per-index use-ET flag) starts with a preparation step of its own before telling its listeners. The other loss rate classes are moving to the common notification that the loss rate base offers. This class should do the same, so that editing any of its parameters marks and announces the change the same way the sibling methods do.

Right now every private fire method in GriddedSoilMoistureLossRate follows one pattern. It calls prepareNotification() first. Then it copies the listeners collection into a local List inside a synchronized block on listeners and walks that copy. That covers fireSoilCapacityChanged, fireTensionZoneChanged, fireInfiltrationChanged, firePercolationChanged, the Gw1 and Gw2 capacity, percolation and storage-coefficient methods, fireLayerCountChanged and fireUseEtChanged(int index). The first call is the odd part. SmithParlangeLossRate is dropping its own variants, markDirty() and owner.markModified(), for notifyListeners() and basin.markChanged(), and its parameter setters are moving to setFromText and setParameterValue. The loss rate classes are clearly being aligned on one set of base helpers. prepareNotification is probably part of what is going away or being renamed, so this class needs to follow or it will drift from the shared behaviour.

The smallest fix is to replace that leading call with notifyListeners() in each of the twelve methods and leave everything after it alone. I thought about collapsing the twelve near-identical methods into one generic helper, but that is a larger refactor than this alignment needs. Each method also builds its own event, so merging them would make this change harder to review. I also considered dropping the prefix call entirely, since each method already walks its own listeners. I'm keeping a base call because it probably does the basin-level bookkeeping, such as marking the basin as changed, which the local loop does not do.

One thing I still need to check in LossRateBase is whether notifyListeners() itself walks the same listeners list. If it does, each change could reach listeners twice, once through the base and once through the local loop. If it only flags the basin as modified, the pattern is fine as it is. fireUseEtChanged takes an index, but the base call takes no argument, so nothing about the index changes there. I should also search the rest of the project for other callers of prepareNotification before deciding whether it can go.

A test should set each of these parameters on a gridded soil moisture loss rate and check two things: the owning basin ends up marked as changed, and a registered listener gets exactly one event per change. The use-ET case should be run for more than one index.